The app now opens a full member on the expanded member-home card that covers the tab bar, and a temporary member who taps a members-only tab sees a toast rather than an inline notice. The main-screen tests still wait for the 首页 tab to appear right after login and look for the notice as on-screen text, so they no longer describe how the app behaves. They need updating to match the new startup and the toast.

Today loginOpensTheMainScreenWithItsTabs waits for any "首页" text after login and then checks all five tabs. That wait is no longer a real sign that the main screen is ready: the full member now lands on the member-home card, which is expanded over the routes, so the tabs are not visible until the card is folded. Other tests hit the same thing, so I am adding a shared helper, foldMemberHome, in the test utilities. It waits for the clickable card head that sits next to the "卡号" text, taps it, and waits for "资产" to appear. MainScreenTest calls this helper instead of the old wait. The tests for the home page, the mall, 我的, the lottery and the update gate switch to the helper or to waiting on "卡号 M10001" in the same way.

The temporary-member case starts differently. There is no card to fold, so its existing wait for "我的" stays as it is. Its gate message "仅对正式会员功能开放" now comes as a toast, so I check it with ShadowToast.showedToast and assertTrue instead of looking for a node.